The feed item binding no longer matches the shared user-info and photo APIs. It calls a static, mask-style helper on the user tags view and reads photo fields by their old names. It should use the current instance method and field names, so the feed builds and shows tags and images correctly.

Right now the bind in FeedItemModel fills the tags view through the static call SimpleUserInfoTagsView.b(view, sex, age, height, job, astrology, false, 32). The trailing 32 looks like a defaults mask. The tags view now has an instance setUserInfo that takes the same six values, so I'll call that on the view directly and drop the mask. FeedExploreModel needs the same switch.

The image loop still reads photoInfo.thumbnailUrl and photoInfo.imageUrl. PhotoInfo now exposes thumbnail and url, the same names FeedExploreModel reads. The GridImage construction and its mask of 124 stay as they are. That mask zeroes the size, coordinates and position, and keeps PhotoInfo order, so a click index still maps into imageUrls. A test should check that the first thumbnail and url land in GridImage's thumbnailUrl and bigImageUrl. It should also check that getDisplayUrl falls back to the full image when the thumbnail is empty or null.